ChatMessageAdapter has a few readability problems. The parameter removeMessages uses for the messages it drops is called newMessages, which reads as if they were being added. onEntityChanged calls its entity argument cn, which explains nothing. createMessageHolder stores the holder in a throwaway local before returning it. The code should be tidied so names say what they mean, with no change in behaviour.

The adapter works correctly today, but a few spots make it harder to read than it should be. removeMessages takes a Collection<IMChatMessage> named newMessages, passes it to messages.removeAll and then calls notifyDataSetChanged. Anyone skimming it could think it adds messages. I'll rename the parameter to removedMessages. In onEntityChanged the Object parameter cn is unclear. Calling it entity matches the method name and the cast to IMChatMessage that follows. createMessageHolder assigns typeFactory.createViewHolder's result to a local and returns it after a blank line, so I'll return the call directly.

All of these are local. Parameter names are not part of a Java method's signature, so callers of removeMessages and onEntityChanged stay as they are. onEntityChanged still overrides the interface method, with the same @ChatFlags.EntityChangeMarker annotation and the same types. No new test is needed, and the existing adapter tests should pass unchanged. The thing to confirm is that removal still calls notifyDataSetChanged and that the view types still produce the same holders.